Clean up the static-analysis warnings across the Sellato utility and view code: there are redundant or dead null checks, needless casts and toString() calls, a lowercase long-literal suffix, and throwaway temporaries. Behavior should stay the same while the code reads more clearly and stops tripping lint.

In getJsonFromSellatoUrl, jsonIndex starts as url.length() - 1, which already dereferences url, so the later "if (url != null)" guard can never protect anything. The guard is dead and only suggests a null safety that doesn't exist. I'll initialize jsonIndex straight from url.indexOf("?") + 1, which is the value the non-null path always ended up with anyway. A null url throws just as it does now; adding real null handling would change behavior, so it belongs elsewhere. When there is no "?", indexOf gives -1, the index becomes 0, and the whole string is used, same as today.

The rest is mechanical. group is already a ViewGroup, so casting it again before calling logContentView is noise. 1000l becomes 1000L because the lowercase l looks like a 1. In the related files, name() already returns a String, settingsJSON can't be null after new, and rootViewDimensions can be passed as-is if getMeasuredDisplayMargins doesn't mutate it. That last point still needs a check. A test should confirm that URL parsing with and without "?" returns the same JSON as before.